On the player screen, a queue entry that fails and gets reloaded seems to throw off what happens next. After a broken live channel is retried and I skip ahead with the right arrow to a film I had half watched, the film should pick up where I left off. When I then leave the screen, the position I reached in the film should be saved. Today one or both of these appear to go wrong after a reload, so a resumed film can start over or lose its progress. I want both to hold, and I want a test that covers them.

The screen goes through `Repo.queue` using `Repo.queueIndex`. Saved progress lives in prefs, stored with `savePosition(key, pos, length)` and read with `position(key)`. Each time a stream is opened, a line ending in "· pt-yok" style text is written to the data dir's "oynatici.log". The problem shows up in one sequence. The first entry fails and is reloaded, and the user then moves to the next entry. My guess is that the screen's resume and save logic is tied to the entry it was composed with, or to state set during the reload. If so, the newly selected entry does not seek to its saved position. On leaving, the screen would write the position under the wrong entry's key, or write nothing. I still need to read `PlayerScreen` and `PlayerDisposeEffect` to confirm which state is stale.

Whatever the exact cause, the fix should make both paths read the current entry. Resuming should run for each entry as it becomes current. The save on dispose should use the entry that is current at that moment, not one captured when the screen first came up. A reload should retry the same entry without marking later entries as already handled. Patching only the key handler would not help: leaving the screen has the same stale-entry problem.

The test drives the real composable through an `ImageComposeScene` and renders frames inside `Stubs.waitFor`. A queue starts with an unreachable live URL (999.ts) and continues with a film saved at 60 000 of 300 000 ms. The test waits for the log to show two more opens of the channel, meaning one reload. It then sends DirectionRight through `Keys.player`. It checks that the index is 1, the film plays, and its time is at least 59 000. After seeking to 120 000 it closes the scene and asserts that prefs holds at least 120 000 for the film. `Keys.player` is cleared in a finally block so later tests are not affected.